ShapeEffectTask builds its progress dialog and reads string resources through the opaque calls i() and j() on its owning dialog. As the dialogs move to the standard framework DialogFragment, those calls go away, so the task must use the platform's own activity and resources accessors.

Right now the ShapeEffectTask constructor creates the ProgressDialog with outer.i() and reads app_name through outer.j().getString(...). onPreExecute then uses j() again for the processing title and the pleae_wait_msg message. The names i() and j() are unclear. They probably return the host activity and the Resources. The owning dialogs are moving off the support-library base class onto android.app.DialogFragment, as UndoEffectDialog is also doing. Once that happens these calls probably no longer resolve, so this file needs getActivity() and getResources() in their place. The same swap is going into EffectTask, RealImageTask, DefaultImageTask, the shape tasks and ApplyEffectTask, so the calling pattern stays the same everywhere.

I am keeping the structure as it is. The dialog is still built in the constructor and the strings are still read in the same places. I am not passing a Context into the task, because that would ripple into every caller. One edge case is that getActivity() is null if the fragment is detached. The task is probably created while the dialog is attached, but that needs a look. A test should confirm the dialog shows the processing title and the please-wait message, and that appName still resolves.